The method-channel plumbing in the `of` package is hard to follow because its core types carry opaque names like `o_2`, `n_2`, `p`, `q_2` and `w_2`. Anyone wiring a handler, such as DispatchAdapter or the health-steps channel in MainActivity, has to guess what each type is. These types need descriptive names across the codebase, with no change in behaviour.

DispatchAdapter implements a long list of callback interfaces, and one of them is `of.o_2`. It is plainly the method-call handler contract, because it declares `onMethodCall(of.n_2, of.p)`, and case 8 casts the target to `qe.a_2` and forwards the call to it. ObjectHolder implements the same interface. It also builds `of.q_2` channels with `w_2.a` as the codec. MainActivity constructs a `q_2` over the messenger for "balance/health-steps". None of these names says what the type is. I plan to rename them in the `of` package to MethodCallHandler, MethodCall, MethodChannelResult, MethodChannel and StandardMethodCodec. Giving the types real names is cleaner than adding comments at every call site.

This is a pure rename, so every import, `implements` clause, override signature and local type must move in step with it. In DispatchAdapter that covers the import, the interface list, the `onMethodCall` parameters and the `handler` local in case 8. The same kind of edit also needs to go into ObjectHolder, HealthMethodHandler, CameraCoroutine and MainActivity, along with any other users I find. The `nf.p` references stay as they are. CameraCoroutine assigns an `nf.p` to an `of.MethodChannelResult`, so that conversion has to keep compiling. A test only needs to confirm that the build succeeds and that a call on the health-steps channel still reaches the handler through kind 16.